When someone opens the report creation screen without having granted location access, and then grants it through the system prompt, no position is recorded. Location updates start only if fine location was already granted when the screen opened. The warning snackbar also appears before the prompt. Granting permission from the screen should start GPS tracking right away, so the report gets its position. The end-to-end report test should cover this grant path.

In CreateReportScreen, the LaunchedEffect is keyed on locationPermissionState itself. That object stays the same when the status changes, so after a grant the effect never runs again and requestLocationUpdates is never called. In the not-granted branch, the effect also calls showSnackBar with Indefinite duration before launchPermissionRequest. Since the snackbar suspends until it is dismissed, the request is probably held up behind it. My plan is to key the effect on locationPermissionState.status.isGranted, so a grant relaunches it and takes the granted branch. I will also launch the permission request first and show the snackbar after it. I prefer this to adding a separate callback, because the effect already holds the right granted check that lint wants before requestLocationUpdates.

The test in CreateReportJobTest currently grants fine location before the screen opens, so it never touches this path. I will drop that pre-grant. Once the "Create a report" screen is up, the test will read the activity's lastRequestedPermission and assert that it is exactly ACCESS_FINE_LOCATION. It will then grant the permission on the application and feed onRequestPermissionsResult with PERMISSION_GRANTED inside runOnIdle. The existing checks that the server receives the position then show that the grant actually started location updates.